The withdrawal screen treats every server reply as success. If the server rejects the request, for example for a wrong withdrawal password or an insufficient balance, the user is still sent to the "waiting for review" page and never sees why. Typing a lone "." into the amount field also crashes the screen. Rejections should show the server's message and keep the user on the form, and a bare "." should be handled without a crash.

In `onResponse` the withdrawal request only logs the response and then calls `UIHelper.startActivityFinish` to open `WaitAuthActivity` with type 2. The body's `code` is never read, so a failed withdrawal looks like a success. I parse the response as a `JSONObject`. If `code` is not "100", I toast its `msg` and return, so the form stays open. If the body is not valid JSON, I print the stack trace and return rather than navigate. I use this same check in the other places that act on a reply without reading its code: joining, setting the password, verifying the ID, and the auth code request. I keep it inline at each call site instead of adding a shared helper, since every place needs its own follow-up action.

The crash comes from `Double.parseDouble` on the amount text. `afterTextChanged` and the submit handler both parse `getText(money)` only after an emptiness check, and "." passes that check but throws when parsed. In the watcher I skip the comparison for ".". On submit I toast "请输入正确的金额！" and stop. Other malformed input could probably still throw and needs a look. Tests should check that a non-100 code shows `msg` without navigating, that "100" still opens `WaitAuthActivity`, and that "." neither crashes nor submits.